The central game object is called "GameScreen", but it is not a screen. It holds the stage, settings, assets, fonts, the game state and the sign-in client, and every scene, dialog and listener gets handed it. Several of its fields are misnamed too: the game state is called "loader", the puzzle controller "language", the sign-in client "analytics" and the progress tracker "progress". The method that layers a dialog over the current view just looks like a generic stage call. This misleads anyone reading the menus. I want names that say what each thing is, with no change in behaviour.

Today the quick game menu keeps a GameScreen as its owner. Each option's listener builds a ChoiceDialog from the language, difficulty or snake-type names and hands it to owner.addActor. The start button calls owner.loader.start with a PuzzleKey. That key is built from the saved QuickGameDifficulty and QuickGameSnakeType indexes, which default to 0, plus a level of 1. refresh() reads the QuickGameLanguage preference, falling back to the locale default, and calls owner.language.loadWordList on every refresh. Then it updates the labels. None of that logic is wrong. The trouble is only that the names hide it. "language.loadWordList" is really the puzzle controller. "loader.start" is the game state. "addActor" is the specific "show over the current view" operation whose saved.dat handling depends on NoSaveMarker.

I'm renaming the class to GameContext. I'm also renaming its misleading members: loader becomes state, language becomes generator, analytics becomes signInClient, progress becomes tracker, world becomes stage and layout becomes textureParameter. addActor becomes showPopup, so call sites read as intent. I could keep the old names as deprecated aliases next to the new ones, but that leaves two vocabularies in the code. Every caller lives in this app and moves in the same change, so a clean rename is simpler. In this menu, that means the field, the constructor parameter, the local owner variables in the listeners and in refresh(), and the gameScreen local, whose type changes even though its name stays as is.

The main edge case is the saved-game rule. The class doc says scenes implementing NoSaveMarker keep saved.dat when passed in, and anything else deletes it first. showPopup has to keep exactly that contract, since only the method name changes. The menu's own behaviour must not shift either. The index fallbacks stay as they are, the word list still reloads on each refresh, and a stored language choice still beats the locale default. The androidx.fragment.app.f0_2.b(3) lookup for snake types has an unclear name, but I'm leaving it alone because it isn't part of this rename.

Other code has to follow. OptionsScene's constructor and its screen field, which refresh() reads, probably need the new type. So do QuickDifficultyListener, QuickSnakeTypeListener and ChoiceDialog, because they receive the owner. Other users also need updating, including the home-screen click listeners, LevelClickListener, MainMenuScene, GameContext.Callback implementers and GameRenderer, which assigns the stage and fonts. I still need to grep for any leftover GameScreen references.

Most of the checking here is the compiler. Beyond that, a test should pin down two things. First, pressing start with empty preferences calls state.start with the first difficulty, the first snake type and level 1. Second, refresh() calls generator.loadWordList with the saved language when one exists. A test for showPopup should confirm that saved.dat survives for a NoSaveMarker popup and is deleted otherwise.